Several members of the Sprite base class have names that say the wrong thing, and that makes the combat and loading code hard to follow. The field read from the per-sprite record scales the damage a hero takes, yet it is called frameIndex. The parameter passed to start selects which record to load and feeds the end-of-round bonus, yet it is called frameCountParam. The abstract hook that subclasses use to drop their images is called onStateEnter. The loader is called loadFrames. All of these should be renamed to match what they do, with gameplay unchanged, across every subclass, caller and test.

Right now start(posx_, posy_, aframeCountParam) stores its argument in frameCountParam. loadFrames(spriteId) then uses that value to skip ahead in the resource stream: the loop runs from 6 up to frameCountParam * 6, so the value effectively picks which 6-byte record gets read. The first byte of that record, shifted left by 3, goes into frameIndex. In the hit-resolution code, frameIndex only ever shows up as a multiplier in the third argument to ahero.takeDamage, as 15 *, 5 * or 10 * frameIndex. Nothing else in the class treats it as an index into frames. It is the sprite's attack power.

frameCountParam is not a frame count either. The canvas adds 100 * (opponent.frameCountParam + 1) to the score when a round ends, and the test sets it to 3 to choose a record. It describes how strong the opponent is, so I'll call it strength and call the other field attack. The loader reads a whole stat record, not frames, so loadRecord fits it better than loadFrames.

onStateEnter is the most misleading name. Backdrop, Monster and Hero implement it by setting loaded = false and looping over their image arrays. Chaser's version is empty. The canvas calls it on the opponent and on the stage when it tears them down, and one of the opponent calls sits right next to the existing player.unloadImages() call. Since unloadImages is already in use on the player, renaming the abstract method to unloadImages makes all these calls match. Keeping onStateEnter as a deprecated alias would only leave two names for one behaviour. Renaming everything at once is cleaner.

This must be a pure rename. The skip loop bounds, the << 3, << 2, << 3 and << 6 shifts, the damage multipliers and the score formula all stay exactly as they are. Hero's constructor sets the field to 256 by default, and that value stays under the new name. I need to update every reference: each subclass implementation of the abstract method (Backdrop, Chaser, Monster, Hero), the loadFrames calls in the subclasses' start methods, the canvas uses of onStateEnter and frameCountParam, and the field assignments in CombatRulesTest. Hero already exposes a method named unloadImages, so I need to check whether it already overrides an existing declaration or whether it only becomes an override once the base declares the abstract method. Either way, Hero must end up with a single unloadImages, not two.

CombatRulesTest already covers the loader. It sets strength to 3, calls loadRecord('e'), and checks that attack equals records[12] << 3, along with the speedScale, frameSpan and duration fields. With the names updated it keeps testing the same offsets, and passing confirms the rename left the parsing unchanged.